The onboarding completion check still builds on placeholder coroutine packages (continuation, coroutineimpl, coroutinestate) and on a step-state type and a failure helper in an unrelated UI utility class. It should use the real Kotlin coroutine runtime and the readiness status from the store. Its create method should take the value first and the continuation second, as the sibling suspend lambdas in the web view code now do. The predicate must still return true only when the status is COMPLETED, and it must never suspend.

Today CompletionCheck extends a SuspendLambda and implements a raw Function2. Its invoke casts the first argument to StepState and passes it, together with the continuation, to create. The continuation goes first in that call, and create keeps the value in result. invokeSuspend calls TaskUtils.throwOnFailure on the resumption value, then returns whether result equals StepState.COMPLETED. The imports point at packages named continuation, coroutineimpl and coroutinestate, which are not the real runtime, and the failure check sits in app.ui2.TaskUtils, a UI helper that does not belong in onboarding code.

My plan is to move the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure, and the comparison uses ReadinessStatus from the store package. I will put create in the (Object, Continuation) order that the runtime's create override expects, and type the class as Function2<Object, Object, Object>. SendRefreshTokenAction, LoadWebPageAction and ReloadWebViewAction get the same reordering, so all of them stay consistent. The other option is to keep the continuation-first create and bolt on an adapter, but that would keep two signatures in use. Callers that pass a StepState probably need a look, because after this the cast in invoke expects a ReadinessStatus and will throw a ClassCastException on any other non-null value.

The behaviour otherwise stays as it is. Each invoke goes through create, so no state is shared between calls. The predicate never suspends, even though it still reads COROUTINE_SUSPENDED. A null status gives false. A test should invoke the check with ReadinessStatus.COMPLETED and expect true, try every other status and null and expect false, and check that a failure passed as the resumption value is rethrown.